On the earth-fault page, after choosing the third curve type (α = 2, β = 80), tapping the curve-type label to open its help crashes instead of showing the formula. The k factors are hidden and empty there. The help should open and show the symbolic formula.

In the routine that builds the curve help, alfa, beta and Ir are read through _isvalidnumber and fall back to 0. k is different. It comes straight from Double.parseDouble on _spnfactork._getselecteditem(). For this curve the k factors are hidden and the selected item is an empty string, so the parse throws NumberFormatException before any message appears. The existing comment already says an empty or non-numeric item makes this throw. I'll wrap the parse in a try/catch that ignores the failure, so k keeps whatever it held. I can't route it through _isvalidnumber, because that helper takes an edit field and the k factors come from a spinner. With k at 0, the later check that all three factors must be positive sends the help to the symbolic-only form. I still need to check what k holds when earlier curves were picked first, since a leftover nonzero k could bring back a substituted formula.

The existing test for this curve already checks that k' shows "---". I'll extend it to tap _lbltipocurva and then assert, through ShadowAlertDialog, that the latest dialog's message is exactly "t = TMS·β / [(I/I>)^α - 1]". That proves the dialog opens and gives the formula alone.